In SupportListFragment, the local variable that holds the connected headset's product id is named `pid2`. The name hides what it is and suggests a second id when there is only one. Rename it to say it is the currently connected product id, so the rate-device logic reads clearly. Behavior must not change.

The code reads the product id from `ModelRegistry.settingsStore.getHeadsetSettings().getConnectedPid()` into `pid2`. It removes `RATE_DEVICE` from `itemValues` when that id is zero. It also passes the same id to `rateProductManager.getState` to decide whether the rate item counts as clicked. The comment above already says this uses the current product id, not the last one. The name `pid2` undercuts that comment and hints at a second id, so I rename it `connectedPid` to match the getter and the comment.

This is a pure rename inside one method. Only the declaration, the zero check and the `getState` call change. The logic, the null handling of `rateClickState`, and the existing comment about `updateItemBackground` treating a missing state differently all stay as they are. I am not fixing that inconsistency here. No test changes are needed beyond confirming the method still compiles and behaves the same. I should still check that `connectedPid` is not already used elsewhere in the same scope.